The app's HTTP interface and the screens that call it no longer agree on the names of the data classes in the Bean package. The interface asks for things like AlarmBean, CommuRecordBean, UserBean, User and KpiStatBean. Activities such as ReviceMessageActivity, OrderCustomerAddActivity and OrderCustomerDetailActivity import the same records under other names, some Chinese-named and some English-named like InternalCommunicationRecordBean. As a result, the request and response types do not line up and the project does not build cleanly. Every endpoint should refer to the bean classes by the one naming the rest of the app uses.

Right now the Retrofit `Api` interface declares every endpoint against a set of English-named beans: `ParamMonitorBean`, `AlarmBean`, `CommuRecordBean`, `User`, `UserBean`, `KpiStatBean`, `RiskIdentificationBean`, `DeliveryOrderBean`, `StatBean`, `VisitRecord`, and so on. The callers are being moved to a single ASCII naming for these classes, for example `u5185u90e8u6c9fu901au8bb0u5f55Bean` for the internal communication record and `u7528u6237Bean` for the logged-in user. Once they are, calls like `selectListCommonBean`, `insertAlarm` and `login` hand back or expect types that the activities do not import. The interface is the one place every screen funnels through, so it has to use the same names.

The mismatch is not only cosmetic. Two different English names already refer to the same concept: the interface says `CommuRecordBean`, while the order-customer screens say `InternalCommunicationRecordBean`. Renaming just the callers or just the interface would leave one side pointing at a class that probably no longer exists. I'd rather make the interface follow the callers than introduce yet another set of aliases, because the activities are far more numerous and are already being switched over.

I keep the per-method mapping exactly as it is. `getAlarmAll` still takes the alarm/reminder bean as its body and returns a list of communication records. `insertAlarm`, `updateCommurecord`, `insertCommurecord`, `selectHomeText` and `selectHomeMyCommuRecord` all keep using the communication-record type. `updateAlarm` keeps the alarm type. `selectThisMonthDaily` and `selectThisYearMonthly` keep sharing the KPI stat type. The `SubscribeRecordBean` bodies all move to the subscribe-record type. `AppVersionBean` maps to `NewVersionBean`, which is the one name that stays readable English. The request bean for `getNewestResultRequst` ends in `RequstBean`. That spelling is unclear, but it matches the class name, so I use it as is and keep the parameter name `paramMonitorRequestBean`.

Several things stay untouched. `InspectionBean` and `PersonHealthBean` are already named the way callers use them. All paths, HTTP verbs, `@Path` encoding flags and method names stay the same, including the non-ASCII method names `selectList统计List` and `selectFaHuo角色List`. The Chinese comments stay too. Endpoints that take no bean and return `String`, `Integer` or `Map<String, Object>` are not affected.

Beyond this file, every caller of these methods has to import the new names. The activities shown do. I'll also need to sweep the remaining adapters and fragments that use, say, `KpiStatBean` or `DeliveryListBean`, since any leftover reference will fail to compile. Separately, callers are dropping the two-type-argument form of `RxSchedulers.observableIO2Main` for a single type argument. That belongs to `RxSchedulers` rather than here, but it lands alongside this and needs to be consistent everywhere. Gson serializes by field names, not class names, so the JSON on the wire should be unchanged as long as the bean fields themselves are untouched. The same goes for the cached `usermodel` string parsed with `gson.fromJson`. I still need to confirm the fields weren't altered with the rename.

For verification, the main check is a full compile of the module, which catches any stale import or generic mismatch. Beyond that, I'd want a test that serializes and deserializes the user bean and the communication-record bean through Gson to pin down that field names, and therefore the request and response JSON, did not shift. A smoke run of login and of loading a message's detail list would also confirm that the Retrofit type adapters resolve the renamed classes.